FilterController has a few readability problems that get in the way of maintenance. The instance array of menu items is named MENU_ITEMS, which reads like a static constant even though buildItems reassigns it whenever favorites change. The refresh path stores the favorites comparison in a temporary boolean that adds nothing. The filter-selection handler declares a cast local that is never used. The wanted outcome is the same behaviour with clearer code, in line with the naming cleanup going on across the other sub-menu controllers.

The controller holds its menu items in a field named MENU_ITEMS. It starts as null, buildItems reassigns it from FilterMenu.getItems(), and getItem and getItems read it. Because it is a mutable instance field, the all-caps name misleads readers. I want to rename it to mMenuItems to match the m-prefix used by the other fields such as mFilterContainer and mNewFilters. This is a private field, so the rename stays inside this file, and every reference needs to change: the bounds check and return in getItem, getItems, and both lines of buildItems.

Two small cleanups come along with it. In the preferences refresh, the result of FavoriteManager.equal goes into fEqual and is then negated. I can put the call straight into the if condition, and the logic does not change: it still logs and rebuilds only when the favorites differ. In the filter-change path, menu_item is a cast of item to FilterMenu.FilterMenuItem that nothing reads. Removing it also removes a cast that would throw if item were ever some other ImageMenuItem subtype, so I see no reason to keep it.

None of this changes behaviour. getItem still returns null when the index is out of range, and it can still fail if called before buildItems has filled the array. That existing behaviour stays as it is. Related renames in the listener interfaces, such as the filterId parameter, touch other files, but nothing in this one needs to follow them. Existing tests on getItem bounds and on favorites-triggered rebuilds should pass unchanged. A quick check that getItems returns the rebuilt array after favorites change would confirm the rename.